The inbox tests assume the server always sends two notifications, one of them a review reminder ("Your first session of Focus in Five Days is waiting."), even for a user who has joined no course. Real reminders are not like that: a review reminder exists only when something is actually due, and that needs an enrolled course. The tests should follow the server's real behaviour. A user with nothing to review sees only the objective reminder. The review-reminder cases first put the user into a state where a review is due. This way the suite checks what users actually see.

Right now `openInbox()` builds `HomeActivity`, taps `inbox_container`, and waits until `notificationsRv` has exactly two items. Every test goes through that helper, so every test depends on the server returning two notifications no matter what state the user is in. Two tests, `reviewReminderTapIsReadOnTheServerAndOpensTheCards` and `readAllFromTheMoreSheetClearsTheBadge`, never enroll the user, yet they expect a review reminder for Focus in Five Days. That only works because the inbox fixture hands out a review reminder unconditionally. Once the server ties review reminders to what is due, those tests would wait forever for a second row.

I could hard-code a different count in the helper, but the count really depends on each test's setup, so I'm making it a parameter. `openInbox(int notifications)` waits for that many items, and its comment will say "two, or one when nothing is due for review." Tests that need the review reminder enroll in "c-focus" through `api().enroll(...).blockingFirst()` before opening the inbox, as `objectiveReminderTapOpensItsDialogue` already does. Those tests then expect 2. `objectiveReminderOfAnUnjoinedDialogueShowsTheErrorAndOpensNothing` deliberately stays unenrolled, so it now expects exactly 1. Its `row(0)` is then the objective reminder for a dialogue the user hasn't joined, which is the case the test is meant to cover.

Ordering still matters, because the assertions read `row(0)` as the newest notification. After enrolling, the review reminder's text must still sit in row 0 in the review test. The server-side fixture that decides whether a review is due probably needs a look, to confirm that enrolling makes one due right away. Otherwise the wait for two items would hang. The tests should pin down three things: an unenrolled user gets one notification, an enrolled user gets two, and the badge and read-all behaviour still hold with the enrolled setup.